The hand-written view binding classes for our fragments, such as LessonsByChaptersFragment_ViewBinding, call ButterKnife helpers through unclear names like c_2.a imported from butterknife.a. That package is not part of ButterKnife's public or internal API, so these bindings are fragile and hard to read. They should bind views through ButterKnife's real internal utilities while behaving exactly as they do now.

Right now the LessonsByChaptersFragment binding looks up four views (lessonsCountVisitTextView, selectedCountVisitTextView, lessonsRecyclerView and rootContentVisitConstraintLayout) with c_2.a(source, id, description, class). The description strings such as "field 'lessonsRecyclerView'" and the class arguments match what ButterKnife's generated bindings pass to Utils.findRequiredViewAsType. So the fix is to import butterknife.internal.Utils in place of butterknife.a.c_2 and call findRequiredViewAsType with the same arguments. I keep the ids, messages and types unchanged so that failure messages for a missing or mistyped view stay as they are.

The same pattern shows up in the other fragment bindings. In AddKnowledgesFragment the three-argument lookup becomes Utils.findRequiredView, and the a_2 import becomes DebouncingOnClickListener. I want one consistent pass across all binding classes, not a local alias that keeps the odd names alive. I still need to check that no leftover butterknife.a references remain anywhere. A test should pin down that inflating the lessons fragment fills all four fields. It should also check that a missing id still raises an error naming the field.